On the create-group screen, the help entry and the dismissal of the benchmark selection panel are wired to view IDs that no longer match the layout, so tapping them does nothing. Opening the group help page and closing the panel should work from the current controls.

In CreateAssessGroup's click switch, the help branch checks AppUtils2.groupHelpUrl. If it is non-empty, it puts it into a Bundle under "url" and opens WebViewFrag through WYResearchActivity.instance.replaceFragment. A separate branch calls showBenchPanel(false). These branches are keyed on R.id.tv_team_help and R.id.iv_close_select. The layout probably now exposes the help action as an iv_stockrank_details icon and closes the panel by tapping a view_bg backdrop. If so, the old IDs never reach the handler and both actions are dead.

ManageAssessGroup gets the same change, with its index-combination branch moving to R.id.iv_stockrank_details. That suggests a shared header layout. I only re-key the case labels and leave the branch bodies alone. I still need to check that both views have this fragment as their click listener, and that no other case in the switch already uses either ID. A test should check that tapping the icon opens the web view when the URL is set and does nothing when it is empty, and that tapping the backdrop hides the panel.